Several bugs in the structure tree writer produce wrong or crashing output. A merged sub-tree's root gets its parent pointer set to the document root rather than to the element it is actually placed under. A class attribute with no value causes a null dereference. A locale with an empty country yields a malformed language tag such as "en-". Key allocation is not guarded against concurrent use. All four should produce correct tagged-PDF structure.

When a consumed sub-tree's root is merged, the code appends sm.root to the "K" array of the top of the stack, the element currently open. But it then sets "P" to the tree's root. So the child's /P disagrees with the array that holds it, which breaks parent navigation whenever the merge happens below the top level. I'll keep the stack top in a local and use it both for getOrCreateArray and for "P", in both the PDF-owner branch and the updatePageRef branch. The class/C attribute branch calls value.indexOf without checking for null. I'll add a value != null condition to that branch rather than throw, so a null class is simply skipped. The locale helper only treats a null country as absent. Locale.getCountry is typically empty rather than null, so I'll treat a zero-length country the same way.

allocateKey does a plain nextKey++. I'll synchronize it on the existing cleanup object, which is probably already the lock used for related state, rather than adding a new lock; that still needs a check. Tests should cover four things: a nested merge gets /P equal to the enclosing element, a null class attribute causes no exception, Locale("en") produces "en", and concurrent calls produce unique keys.